The splash screen tests repeat the same setup steps wherever they need a start that follows an earlier privacy acceptance. Each such test launches the splash activity once, writes the stored version code and the privacy flag, sometimes resets the dialog shadow, and launches again. One test resets dialogs and the others do not, which makes them easy to get subtly wrong. I want that setup to live in one place inside the splash test class, so each test only says which version the acceptance was stored for. The tests should check exactly what they check today.

Right now the splash test class has a small helper, storeAcceptance, that writes "sp_version_code" and "sp_privacy" through d.c.d.c.h.Z0. The name of that writer is unclear, but it is what stores the values. Three tests wrap the helper in the same steps: launch, store, launch again. acceptedForThisVersionOpensMainAndDisablesBootReceiverWhenSdkIsOff and sdkEnabledSetsUpOneSignalWithTheOpenedHandler store the current version code. acceptanceForAnotherVersionShowsDialogAgain stores the version code plus one and calls ShadowDialog.reset() before the second launch. Without that reset, the dialog from the first launch would satisfy the PolicyDialog assertion on its own.

I'll replace storeAcceptance with launchAccepted(long versionOffset). It does the first launch, stores first.getVersionCode() + versionOffset together with Boolean.TRUE for the privacy key, resets ShadowDialog, and returns the second launch. Making the offset the only parameter fits how the tests differ: 0 means acceptance for this version and 1 means another version. I could have kept storeAcceptance and added a wrapper, but then the two-step pattern would still be there for the next test to copy. Folding everything into a single call is simpler.

The reset now also runs for the two offset-0 tests. That is harmless. Those tests assert on the next started activity, on isFinishing, on the boot receiver's enabled state and on OneSignal's handler field, and none of them read dialogs. For the offset-1 test, order matters: the reset has to come after the first launch and before the second launch, so the latest dialog can only come from the second launch. The offset is added to the version code read from the first activity, so it does not depend on the build's real version.

The other test classes are being tidied the same way, with shared navigation helpers moving into AppTestBase. This file needs nothing from those helpers. The three tests keep their assertions word for word, so the tests themselves pin down the behaviour. An accepted current version must go to MainActivity. A mismatched version must show PolicyDialog again and start nothing.